The code that shows the pill scheme in the notification screen is hard to read. Each branch of the scheme `when` repeats an explicit cast of `pillsNotification.course?.scheme` to the type it has just checked. The fallback days scheme uses a bare `1`, which only works because it happens to equal Sunday in `Calendar.DAY_OF_WEEK`. I want the same behaviour written with the real day constant and without the repeated casts, so nobody misreads or "fixes" the number.

Today the `when (pillsNotification.course?.scheme)` tests for `TakingPillsSchemeDays` or `TakingPillsSchemeInterval`. Each branch then reads the chain again and casts it with `as` before calling `toPresentation()`. The casts are redundant, because a successful `is` check on `course?.scheme` already proves that `course` is non-null and that `scheme` has the checked type. So I can write `pillsNotification.course.scheme.toPresentation()` and rely on the smart cast. That only compiles if `pillsNotification`, `course` and `scheme` are stable: a local or read-only value, and non-open properties in the same module with no custom getter. I probably have that, but it still needs a look, and if it fails to compile I will bind the scheme to a local instead. The `else` branch builds `TakingPillsSchemeDays(ArrayList(listOf(1)))`. The mapper matches days against `Calendar.DAY_OF_WEEK`, where Sunday is 1, so the value stays the same when I write `Calendar.SUNDAY`. That also needs the `java.util.Calendar` import, and the comment above the `when` must name the constant.

The same pattern sits in `PillsNotificationViewHolder`, where a comment wrongly claims smart casts cannot be used, so I clean both places together. Nothing should change at runtime. A test should check that a course with a null scheme still yields a Sunday-only days scheme text, and that days and interval schemes still produce the same text as before.